Screens across the app open their routes through a helper whose class and method names, a_2 and c, say nothing about what it does. Callers should go through a clearly named route-opening helper, so that navigation calls are readable and easy to search for.

In AdapterClickListener, a click opens CALENDAR_DATE_ACTIVITY by calling a_2.c with a RouteRequest, the key "action_data" and the item as JSON, or null when the item is null. Many other places use the same helper, among them TradeAccountStore, CalendarClickListener, two ClickDispatcher classes and some Java click handlers. All of them pass a request, a key and a value. The name a_2.c hides that intent. I am renaming it to RouteOpener.openWith in the same package and leaving each call's arguments alone.

Renaming is better than wrapping the old helper, because a wrapper would keep a_2 alive and split callers between two names. Because this is a rename, every call site has to move in the same change, including the Java callers and the files not listed here. A full-project search for a_2 should return nothing. The behaviour should stay the same: the null-item case still passes null rather than JSON. A build and a check that routes still open with their extras are probably enough.